The step indicator's arc animation depends on its animator finding a setter by name through reflection. The comment warns that renaming the setter silently stops the animation. I want the arc to animate reliably to each new step regardless of how that setter is named.

Right now the currentStep setter updates the text and then builds an ObjectAnimator on "_currentStep". The animator resolves set_currentStep reflectively at runtime. If that method is renamed, or a build step shrinks or renames members, the lookup fails and the arc stops animating without any compile error. That fragility is what the existing comment warns about. Keeping the string and adding a keep rule would protect only against build-time renaming, not against a developer renaming the method. So I'll switch to a ValueAnimator over the same range and call set_currentStep directly from an update listener. Now the call is checked by the compiler.

The start value stays animatedStep, so a step change in the middle of an animation still continues from the arc as currently drawn. The DecelerateInterpolator and the start call stay as they are. The animatedValue cast to Float matches ofFloat. I also need to rewrite the comment and replace the ObjectAnimator import with ValueAnimator. A test should set a new step and check that update frames reach set_currentStep and end at the target value.